Our Robolectric job tests read the stub server's stored records while the server may still be writing them. Reads can fail with a ConcurrentModificationException, and today every test goes through a shared screen helper that catches it and spins until a read succeeds. That hides a race in the stub and puts retry logic in the wrong place. Reading a collection's records from the stub server should always return a consistent snapshot on its own, so tests can ask the server directly and get a stable answer.

Right now the tests in this file call a bare `records(collection)`, which comes from `RecordsScreens.records`. That helper loops forever: it calls `stubs.server.OrchardServer.records`, and on a `ConcurrentModificationException` it yields the thread and tries again. The exception comes from the server serializing a collection while a request thread is changing it. The workaround lives in a UI test helper, but the race belongs to the stub server. The loop can also spin without bound if writes keep coming, and anything else that reads the server without going through the helper is still exposed.

I'd rather make `OrchardServer.records` return a consistent snapshot by itself. I still need to check and do that in the stub, most likely by synchronizing reads and writes on the collection or by copying under a lock. Then I delete the retry helper from `RecordsScreens` and point every caller at the server directly. In this file those callers are the `count` helper, the delete and add checks on `plants`, the `pluckWeight` check on `plucks`, and the `waitUntil` on `plots`. The same switch goes into `LabelWarehouseJobsTest` and `EmployeeDeviceJobsTest`. The fully qualified name the old helper used suggests the test files will probably need an import for `OrchardServer`.

`count` keeps its split with a -1 limit, so a field at the very end of the string is still counted. Many calls sit inside `waitUntil` lambdas that poll while a save or delete is in flight, and that is exactly where torn reads can happen. A good test drives a write, such as the plant delete, while polling `count("plants", "plantId")`, and checks that it settles on the expected value without any exception reaching the test.